Callers of SharedPreferenceManager still use Java-style setter and getter calls such as setMenuDetailsRequestWrapper(...), getMenuDetailsRequestWrapper() and setPreferredAddressId(...). Now that the manager exposes these values as Kotlin properties, every call site, including the Room 27→28 migration cleanup, should use property syntax so the project compiles and reads consistently.

In MIGRATION_27_28, after the TimeSlotEntity table is recreated, the code clears the cached menu-details request by calling SharedPreferenceManager.setMenuDetailsRequestWrapper(null). The manager is moving to Kotlin properties. Once it exposes menuDetailsRequestWrapper as a nullable property, Kotlin code probably cannot call the explicit setter name any more. So the migration should assign null to the property instead. The behaviour I want to keep is the same: after the migration, the stored wrapper is empty, so the next menu-details call starts clean.

The same rename reaches the other callers, which I handle in the same sweep. These include PreOrderMealFragment, the address activities, and the cart checks in MealSearchActivity and FavoritesActivity. Assigning null needs the property type to allow null, and the callers that compare it with null, use !! on it and write a possibly-null wrapper back to it show that it is declared nullable. A test should run the 27→28 migration and then confirm that SharedPreferenceManager.menuDetailsRequestWrapper reads back as null.